The reading-screen and follow-up-screen tests each carry their own copy of the setup that makes the device look online to NetworkState and clears the cached AppServices instance. The shared test host does the same work again when it starts. The copies have already drifted apart: the follow-up test grants only the internet capability, while the others also mark the network validated. The wanted outcome is one shared way to put the simulated device into that online, fresh-services state, used by the host start-up and by both screen tests.

Right now Host.start resets the private static AppServices.instance by reflection. It then gives the Robolectric ConnectivityManager shadow a NetworkCapabilities with INTERNET and VALIDATED, and finally starts the ReplacementServer and sets liuyao.server. ReadingScreenTest does the same two steps inline, with its own ShadowNetworkCapabilities imports. FollowupScreenTest does them too, but adds only INTERNET. That gap is exactly the drift I want to remove. If NetworkState checks VALIDATED, the follow-up test is probably only passing by luck, or it is testing a different online state than intended.

The screen tests can't just call Host.start. They build their own ReplacementServer, and at least FollowupScreenTest needs pauseMs = 0, while start only takes a pause and starts a new server of its own. So I'll split Host.start. A new Host.device(app) does the reflection reset and the capability setup. Host.start calls device first, then starts and returns the server exactly as it does now. Each test's services initializer calls Host.device(app) and then AppServices.get(app) with consent.accept(), as before. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports drop out of both tests; ReadingScreenTest's shadowOf import may still be in use elsewhere and needs a look.

Order within device doesn't matter, since the services are built only afterwards. Both tests will now see a validated network. The follow-up tests should pin down that the follow-up screen still reaches the replacement server under the stricter caps. Any other test that still copies this setup is worth a search.